Several activities and factories build their lazy initializers on a project-local lambda base class instead of the standard Kotlin runtime lambda class. That duplicates runtime behaviour and keeps a redundant dependency. The initializers should rest on the Kotlin runtime's own lambda base, while lazy ViewModel creation keeps working as it does today.

In the LanguageEdit constructor, the local ViewModelInitializer class extends LambdaBase<LanguageEditViewModel> from the lambdas package and implements Function0. Its invoke looks up the ViewModel through the activity's ViewModelStore and creates it through a factory when it is missing. The same pattern sits in KeywordSearchBar, AddHideCompanyActivity, the WorkExp activities, MyWorks and several standalone factories such as RepositoryFactory and SubAdapterProvider. So the change has to happen everywhere at once. Otherwise LambdaBase stays in use and cannot be dropped.

I will switch the import to kotlin.jvm.internal.Lambda and extend Lambda<LanguageEditViewModel>, leaving invoke untouched. Kotlin's Lambda already supplies the arity constructor, which MyWorks calls with super(0), and Function0 still gives the invoke contract that LazyKt.lazy expects. I would rather reuse it than keep a home-grown equivalent. I still need to check that every constructor in these initializers passes arity 0 the way MyWorks does. A test should confirm that the lazy ViewModel resolves to the same instance from the store on repeated access.